Several names in the main activity and its helpers say something other than what the code does. The field that holds the advertising banner data is called "pendingLoader", although it only stores the banner info. The notification-permission launcher is called "scanLauncher". The method that fetches the Firebase token is named as if it requests a permission. The Android ID is held in a variable named "channel", and a left-to-right rotation animation is stored in a right-to-left variable. These names should be fixed so readers are not misled. Behaviour should not change.

In AdvBannerLoadTask, onProgressUpdate stores the incoming AdvBannerInfo on the activity's pendingLoader field. The post-execute path then reads advBannerId, advBannerAvailable, advBannerImage and advBannerIsLink back from that field. It uses the image name both to check that the file exists and to build the path under the app's data folder. Nothing about that field is "pending" or a "loader". It is simply the current banner info, so I am renaming it advBannerInfo on MainActivity and updating every read and write in this task to match.

The other names have the same kind of problem. The launcher registered with RequestPermission is only used to ask for POST_NOTIFICATIONS, so it becomes notificationPermissionLauncher. requestNotificationPermission only calls FirebaseMessaging.getToken with a callback, and it is called once permission is already granted, so fetchToken describes it better. I have to update both callers: the granted branch in MainActivity and the callback in MainActivityCallback that runs when the permission result is true. In MyFirebaseMessagingService the value read from the "AndroidID" preference becomes androidId, both in the log message and in the query string. The rotation variable gets the name of the animation resource it loads.

This is a pure rename, so the risk is a missed reference. The public fields and method on MainActivity could be used from other classes, so I need a project-wide search for pendingLoader, scanLauncher and requestNotificationPermission before I finish. A successful compile is the main check. Beyond that, an existing test or a manual run should confirm three things: the banner still appears when the image file exists, a granted notification permission still leads to a token fetch, and the token request still sends the Android ID parameter unchanged.